When a view-less node sits inside other view-less nodes, the insertion index computed for its View only checks later siblings at the level of the layout-owning container. Views that follow at deeper, intermediate levels get ignored, so the View can land after them and end up out of order. Views should be inserted in tree order.

Right now the index computation climbs from the node through ancestors that have no `layout` until it reaches the node owning the container. Only after that does it scan that node's children after `nodePos`, taking the first `findFirstLayout()` result as `nextSibling`. Anything that comes later inside the intermediate view-less ancestors gets skipped. If my node has a later sibling under the same view-less parent, and that sibling already holds a View, I should insert before that View. Instead I insert before whatever follows the whole view-less subtree, or at the end.

My fix is to collect `nextSibling` while climbing. At each view-less level I scan the siblings after `indexOfChild(child)` and keep the first View I find. The innermost level wins because I stop scanning once `nextSibling` is set. The existing scan at the container level then falls back only when nothing was found. I keep one variable rather than rewriting the container lookup.

A test should nest two view-less levels, attach a View to a later inner sibling first, and check that the earlier node's View is placed before it.